The running-apps service keeps polling after it is destroyed, and starting polling again stacks another 500 ms poller on top of the one already running. Also, when a package's info can't be looked up, the loop may reuse the previous app's info. Each app should get its own info, and at most one poller should run, and none after the service dies.

In the usage-stats loop, `appInfo` is declared outside the loop and set only inside the try around `getApplicationInfo`. If that throws `NameNotFoundException`, the variable keeps whatever the previous iteration stored. Unless the catch always skips the entry, the code after it probably treats the missing package as the last resolved one. Resetting `appInfo` to null at the top of each pass makes a failed lookup show up as null, not as stale data. I still need to check that the code below handles null.

`startPolling` assigns a fresh `Timer` each time and never stops the old one, so repeated calls leave several `PollTask`s running. `onDestroy` unregisters the receiver and the database listener but leaves the timer alive. So I cancel the current timer before creating a new one and again in `onDestroy`. Both calls assume `timer` is never null, so I must confirm it is initialised at construction. Cancelling an already-cancelled `Timer` is harmless. A test should check that calling `startPolling` twice leaves one active task, that polling stops after destroy, and that an unknown package never gets the previous package's info.